When a search result for a tax such as the vessel tonnage tax (船舶吨税) is opened, the tax detail screen lists only the top-level items of that tax: item, rate or amount, and unit or deduction. The graded tables that belong to some items are missing. These are the tiered brackets with their term or grade, bracket bound, rate, and deduction or preferential rate. Users need to see those rows under the item they belong to, because the table is the part that actually tells them which rate applies to their amount.

Today TaxCarAndShipAdapter holds a List<AddedTax> and binds each position straight to one AddedTax, showing shuimu, then shuilv or shuie when shuilv is empty, then kcs. Each AddedTax carries a child list of AddedTax.Child rows with fields such as jiesuh, year, hanyns, buhanyns, shuilv, pushuilv, kcs and youshuilv. The adapter never touches those rows, so the tables exist in the data but never reach the screen.

I could add a nested RecyclerView per item or a second view type. The existing three-column row already fits the table's shape, though, so I'll flatten the data. setData walks the taxes and appends each tax followed by all of its child rows into a List<Object>. onBindViewHolder checks instanceof AddedTax.Child and fills the same three TextViews. The name column joins grade or term, year and the bracket bounds. The rate column joins shuilv and pushuilv. The last column joins kcs and youshuilv. Many of these fields are empty for a given row, so a small join helper skips empty parts and separates the rest with two spaces. That avoids stray separators. This relies on child being non-null and on its strings being non-null, which is probably guaranteed by the bean, but I still need to check that. Initializing the list to an empty ArrayList keeps getItemCount safe before any data arrives.

In BaseDataTest I'll factor a holder helper out of rowText so the test can click a bound row. A search for "90日" should surface 船舶吨税 in the tv_tax_title field. Searching "36000" and clicking the first result should start TaxCarAndShipActivity. In its rlw_content list, position 1 is the first child row, which should read "1  不超过36000元" with rate "3%". That pins down both the flattening order and the join format.